Several doc comments in the upgrade dialog describe their logic with short labels such as c.a.g(), c.a.h, c.a.i and c.a.k. A reader cannot connect these to anything in the code. The same label h even stands for different things in different comments: a per-level value in one place and the gem balance in another. The comments should name the helper methods the code actually calls for stars, coins, gems, build end time and levels. That way the documentation can be checked against the code and trusted during maintenance.

The comments on isUnlocked, canUpgradeUtensil, canUpgradeBuilding, the upgrade handler and showProfitReward each explain their rules through unclear names like c.a.h or c.a.g(). Nothing in the file's vocabulary matches them. Some comments' wording still tells me what it means. For example, "c.a.g() must reach the coin cost and c.a.h() the gem cost" and "c.a.i returns an end time for the build" both say what the value is. The overloaded h is the worst case. With a level argument it is a star count; without arguments it is the diamond total. A reader cannot tell these apart.

The fix is to replace each label with the Helper method it stands for. Those are Helper.getStars, getCoins, getDiamonds, getBuildEndTime, getFoodLevel, getToolLevel and getBuildLevel. I still need to check each name against the method body it documents, not trust the old labels. I will keep every rule as it is worded now. That covers the level < max check coming first, the "above 0" tests, counting stopping at the first level without stars, and only shop ids 1 to 3 giving coins. I am changing names in the comments, not describing new behaviour, so any wording that might be wrong stays a separate concern.

The same labels appear in other comments across the project. DialogManager, HomeScene, ShopDoorDialog, AchieveRecordType and the save test all need the same treatment so the naming is consistent. A grep for the old patterns should come back empty when I am done. Only comments change, so the build and existing tests should behave exactly as before. No new test is needed beyond confirming it still compiles.